The constructor of ListShimmerBinding uses parameter names that carry no meaning, such as obj, view, i, recyclerView and itemBinding2. Because shimmerItem1 to shimmerItem4 all have the type ItemBinding, a caller or subclass can swap them without any compile error. The parameters should be named after the fields they fill, so the constructor explains itself. The same cleanup is under way across the other binding classes.

The constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns each remaining argument to a field: list, emptyText, container, shimmerLayout and shimmerItem1 through shimmerItem4. The parameter names only repeat the types, and the ItemBinding ones differ by a trailing digit, so it is hard to tell which one becomes which field. The Javadoc already warns that a swap still compiles. I rename the first three to bindingComponent, root and localFieldCount, and give every other parameter the name of the field it fills. Each assignment then reads this.x = x. That matches what I am doing in ShimmerListBinding2, ScreenDetailBinding and MainScreenBinding.

I keep the parameter order and types as they are. A change there, or a builder or separate wrapper types for the items, would break subclasses and generated callers for little gain. Parameter names in Java do not affect the signature, so callers need no changes and behaviour is the same. I keep the Javadoc about the order of shimmerItem1 to shimmerItem4, since the change does not fix that risk. A simple test could construct the binding with four distinct ItemBinding instances and check that each lands in the matching shimmerItem field.